GrowthHelper, the growth card on the analysis main screen, no longer compiles against the current AnalysisMainBaseHelper. Its header click asks for a callback class that the base helper does not offer, and its data-refresh chain subscribes through an unclear method name. The card must build again and still open growth analysis when tapped.

When the header or its arrow is tapped, GrowthHelper logs "jkfx-czqx" and calls GrowthAnalysisActivity.enter with helper.new EnterCallback(). AnalysisMainBaseHelper now exposes AnalysisCallback as the inner class it hands to analysis screens. It implements LegacyResultCallback, and its onResult does nothing because the main screen reloads its cards from record events. The habit, lactation and period cards and GrowthHeadClickListener all move to AnalysisCallback too, so I use the same class here instead of keeping a local EnterCallback. The refresh chain ends in .a(new KeyedObserver...). That name is unclear, and on an Rx chain it should be subscribe. The observer, its rx key and its "refreshData" tag stay as they are.

A test should check that a header tap still fires the statistics event and opens growth analysis with 0L and true. It should also check that refreshData delivers the ConcatModel to onNext.